The genre screen's song loader and the "recently added" special playlist each carry their own copy of the same logic. Each one queries the media library for song rows, lays the user's locally edited album, artist and title over them, honours cancellation, and logs any failure. The two copies have already drifted apart in small ways, and any other screen that needs a plain song list would have to write a third. I want one shared way to load songs with local tag overrides. It should take any content URI, filter, sort order and row cap, so every screen returns the same results.

Today `SongGenreLoadTask.doInBackground` queries `Genres.Members.getContentUri("external", genreId)` with "is_music=1", sorted by title. It builds a map from local song id to the song's index in `MainApplication.getLocalSongs()`. For each row, it replaces album, artist and title with the local values whenever that map has an entry. `PlaylistLoadTask.loadRecentlyAdded` does almost the same against `Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_ADDED` descending. It stops at `RECENTLY_ADDED_LIMIT`, and its map holds the `LocalSongDetail` objects themselves instead of indices. The two copies exist only because each task grew its own, and that is also why the map shapes and loop conditions differ.

I'll put one static method on `SongGenreLoadTask`. It takes the calling `AsyncTask` so it can check `isCancelled()`, plus the uri, the name of the id column, the selection, the selection args, the sort order and a row limit, and it returns an `ArrayList<SongDetail>`. I want `ArrayList` and not `List` because the playlist task stores these results in a `Map<String, ArrayList<SongDetail>>`. `doInBackground` then becomes one call with `Genres.Members.AUDIO_ID` and `Integer.MAX_VALUE` as the limit. The recently-added path becomes a call with `Media._ID`, its `DATE_ADDED` sort and its existing limit. A helper class of its own would also work. Putting it here, next to the code it comes from, keeps the change small, and other screens can probably reach it the same way.

In the projection, the id column is the only part that really differs between the callers. Genre members expose the song id as `AUDIO_ID`, while the media table uses `_ID`, so that column has to be a parameter. The other columns can be named through `Media.ALBUM`, `Media.TITLE` and the rest. `Genres.Members` takes its column constants from the same audio column interfaces, so I expect the strings to be identical. I'll still check the genre query on a device before relying on it. I'll switch the override map to hold the `LocalSongDetail` directly, as the playlist version already does, and write the override as a per-field ternary. That removes the double lookup through `localSongs.get(local)`. I'll also look up column indices once, before the loop, and stop calling `getColumnIndex` on every row.

The loop condition needs care. The playlist copy calls `moveToNext()` before it checks the size and the cancel flag, so it always advances the cursor one row further than it reads. I'll test `songs.size() < limit` and `!task.isCancelled()` first and call `moveToNext()` last. The genre copy returned from inside the try when it saw cancellation. With the checks in the loop condition, the loop simply exits, the finally block still closes the cursor, and the caller gets the rows read so far. That keeps the old behaviour. A failed query leaves the cursor null and returns an empty list. A failure partway through a read is logged and keeps whatever was read. I'll write both rules into the method's doc comment.

Other code has to change too. `PlaylistLoadTask` drops `loadRecentlyAdded`, along with its `Cursor` and `LocalSongDetail` imports, and calls the shared method. In this file I need imports for `Uri` and `Media`. The activity screens are being moved onto a common `SongListActivity` base at the same time. I still need to check whether any of them should load their songs through this method as well.

A test should pin down several things. Local overrides must replace album, artist and title but keep path and duration. When an id appears twice in the local list, the later entry wins. The limit must cap the result exactly. A task that is already cancelled must return an empty list with the cursor closed. The genre query with `AUDIO_ID` must return the same rows in the same title order as before.